Across the app, including the sum-matrix game's answer check and its grid setup, there are many leftover statements that build a StringBuilder debug message and then discard it. Nothing is ever logged, so they only allocate objects on hot paths and clutter the code. These dead statements should go, and behaviour must stay exactly the same.

In ActivitySumMatrix, the answer check assembles "CheckAnswer(): userinput: …" and "col + row not matching answer: …" strings. The grid-building loop assembles "adding: " plus idName for the regular tiles, the bottom row, the bottom-right corner and the right column. None of these builders is stored or passed to a logger. They are plain expression statements. The tag lookup inside the first one only reads the tag, and so does the comparison right after it. That means removing the statements changes no state. It only drops allocations and noise, which probably matter more during grid setup than anywhere else. The same pattern shows up across the project: level settings, the puzzle handler and loader, the sliding page fragment, main activity, and four-operations game. In that last one the logThis builders are assigned but never read.

I could turn these into real Log.d calls behind a debug flag. But nobody reads them now, and that would bring back string work at runtime, so I'm deleting them outright. I have to make sure each deletion takes only the builder. The surrounding logic stays put: the answer = false assignment, the getTag comparison, the inputFields.add calls, and the adds to tileViews and currentGrids. Where an if-block held nothing but a builder, the whole block can go. A test should confirm that correct and incorrect sum-matrix answers are still scored the same way and that the grid still fills every cell.